The shared click listener still carries a branch that resets a media player's audio track choice to automatic and updates that player's settings menu. The app's own popups don't need it. It should handle only the app's own actions, so the class stays small and easier to follow.

Today action 3 treats the stored object as the audio-track adapter of a player control view. It reads the player from I0 and, only when that player is non-null and J(29) is true, rebuilds the track selection parameters with type 1 cleared. It then writes the "auto" string into the settings sub-text at E.d[1] and dismisses J. The companion listeners and runnables carry similar library-side branches for lifecycle dispatch, profile installation, installation ids and app locales. I want all of these out, along with the imports they alone use.

Dropping the case is not neutral. Action 3 will fall through to default, which expects a result view holder. So I still need to check every place that builds this listener and confirm none passes 3; any that does must change with it. A test should cover the remaining actions still behaving as before.